When a logger with rate limiting enabled is created, the limiter starts a background thread that keeps the JVM from shutting down. An application or test that uses a limited logger never exits on its own. The limiter should run without holding the process open.

LoggerLimiter builds its ScheduledThreadPoolExecutor with the default thread factory. That factory makes non-daemon threads, so the single thread that runs slide keeps the JVM alive. I can give the executor a factory that sets each new thread as a daemon. The other option is a shutdown or close hook on the limiter. That would make every caller of MdwLoggerFactory.getLogger manage a lifecycle it cannot easily see, so daemon threads are the better choice. The cost is that a window still pending when the JVM exits may never have its deferred summary written. I accept that.

While I'm in this class, the slide thread replaces currentWindow and logging threads read it. I'll make currentWindow volatile so readers see the new window. The repeat counter is incremented from many logging threads, so it becomes an AtomicInteger. In the limiter test, I'll take a snapshot of the live threads before creating the limited logger, then assert that every thread that appears afterward is a daemon.